Once a phone is paired with the panel, the periodic heartbeat has to be running straight away. Otherwise the app cannot tell whether the panel is online until something else starts it. Today no test checks that pairing starts the heartbeat, so a regression there would go unnoticed.

Right now the only check on the "heartbeat" unique work is in heartbeatFollowsThePanel. That test calls App.scheduleHeartbeat itself and then counts the work infos. It proves the scheduler enqueues one job, but not that the real user path reaches it. The path that matters is pairing: after the pair screen finishes and Prefs.isPaired and Prefs.url are set, the heartbeat should already be queued. I probably need to check that the pairing code calls the scheduler, and add the call if it doesn't.

So I'm moving the assertion into PairTest, right after the pairing prefs checks. It queries WorkManager.getInstance(app) for "heartbeat" and expects exactly one entry. Asking for exactly one does not catch duplicate enqueues if scheduling runs more than once, since unique work keeps a single entry under its name. Blocking on get() is fine in this instrumented test. The heartbeat test keeps its explicit scheduling and goes on to test online/offline tracking without the now redundant count. PairTest needs the WorkManager import.